On the breathing check page, someone who has refused the microphone once and then taps the vital area is asked for it again. If they grant it this time, nothing happens. They have to tap a second time before the check starts, which looks like the grant was ignored.

The wanted behaviour is that granting the microphone from that repeated request starts the breath check straight away, with no further tap. Leaving the screen should also release the microphone. This matters because the second request is exactly when a hesitant user decides to go ahead.

On BreathCheckActivity, tapping vital_container while RECORD_AUDIO is missing leads to a permission request. When the user has already refused once, shouldShowRequestPermissionRationale is true. The symptom suggests that the activity's permission-result handling does not start the measurement after a grant, at least on that repeated path. Perhaps the start is tied only to the tap itself. I still need to read the activity to confirm how the tap and the result callback interact. The fix I want is for a granted result for our request code to start the same check the tap would have started. A denied result should leave the page idle.

I prefer starting the check from the result callback over making the user tap again. The tap already said what they want. I'll match on the request code the activity itself used rather than assuming one. I also need to be sure a result arriving after the page is gone, or a grant for another permission, does not start recording.

The test pins the whole flow. It denies RECORD_AUDIO and sets the rationale flag so the repeated-ask path is taken. It feeds the shadow audio record through the hear helper and builds the activity through an ActivityController. It then taps vital_container on the second page and checks that the last requested permission is RECORD_AUDIO. Next it grants the permission and calls onRequestPermissionsResult with the recorded requestCode and PERMISSION_GRANTED. It waits until tv_capacity reads "1", with no second tap. Finally it drives the controller through pause, stop and destroy. That last step makes sure the microphone is let go, so a running recording does not leak into later tests. None of the other test classes being updated alongside this one drives its controller through that teardown.